Across the game's tests, every read or write of the player's stats array (level, money, life) is done by fetching the "stats" field reflectively and casting it to int[], and some tests wrap this in their own private helper. The repetition makes the tests noisy and easy to get wrong. I want one shared, readable way to reach the stats from the test harness.

Right now the purchase test reaches the stats by calling g.get("stats") and casting the result to int[]. It does this three times: once to set life (index 2) to 1, once to record the gold (index 1) before a failed purchase, and once to check that the gold did not change. ChapterTest and TrialTest repeat the same cast. CombatTest has its own private stats(Game) helper, and ShopTest uses a stats() helper of its own. Since every test wants the same array, I will give the harness a single accessor, stats(), on the Game object. That keeps the field name and the cast in one place, so the duplicated helpers can go.

The accessor should return the live array and not a copy. The tests write into it directly, for example setting life to 1 to stand in for a fight that went badly, and the game has to see those writes. While I am working in the harness I will also move the shared start-chapter, until and hold helpers out of CombatTest and ShopTest. The tests themselves pin down the behaviour: a failed purchase must leave the gold unchanged, and a death must reset life.